The logging helper's methods have single-letter names such as a, b, c, d and f. Call sites like `log.a(...)` or `Logger.a(SomeClass.class).b(e, ...)` don't show which level a message goes to, which makes the logs hard to read and easy to misuse. Every caller, including the image-sharing helper, should use descriptive names for getting a logger and for the debug, warn and error levels, with no change in behaviour.

Right now `ShareImageHelper` gets its logger through `Logger.a(ShareImageHelper.class)`. It logs the FileProvider authority and the resulting Uri with `log.a`, and in the catch block it logs the failure with `log.b(e, ...)` before rethrowing it as an `IOException` that keeps the cause. Across the project the same opaque names mean different things. `Logger.f(this)` and `Logger.a(Class)` both obtain a logger. On instances, `a` is debug, `b` is error, `d` is warn, and `c` is also an error call but takes the message before the throwable. So a reader has to memorise the mapping.

I'm renaming at every call site rather than adding aliases next to the old names, so there is only one way to log. The Logger class itself probably needs its methods renamed too, and that needs a look. The rename must not change any level: `a` becomes debug and `b` becomes error, and the error overloads for (throwable, message) and (message, throwable) must both stay. A test should confirm that a failure in `shareBitmap` is still logged at error level and still rethrown as an `IOException` wrapping the original exception.